The composer parameter of `drawCursorHandle` has the unclear type `d80`, and its empty-slot check compares against the unclear `ko.a`. Other composables already name these differently. Readers cannot tell what either one is. Use the shared, readable composer type and empty marker across the codebase.

Today `drawCursorHandle` takes its composer as `d80`. It reads the remembered slot with `composer.L()` and treats the slot as unwritten when it equals `ko.a`. In that case, or when `changedInstance` is true, it builds a `TextFieldHandleDragObserver` and stores it with `f0`. The logic is fine. The problem is naming: the same concept shows up as `d80`, `UiComposer`, `ko.a`, `ComposerValues.Empty` and `ComposeDefaults.EMPTY` in different files. That makes the remember pattern hard to recognise. I want every composable to take `Composer` and to compare against `Composer.EMPTY`.

I'm only changing names here, not behaviour. The local `emptyMarker` keeps its type `q71` for now, and the comment that mentions `ko.a` needs the new name too. The invalidation condition and the bit masks stay exactly as they are. Callers elsewhere pass composers through these signatures, so every signature that still says `d80` has to move at the same time or the build breaks. A test should confirm the observer is created once on an empty slot and rebuilt only when `isStartHandle` or `selectionState` changes.